The WebView bridge handler in WebViewActivity dispatches JavaScript events and sends results back using bare integers such as 2, 30, 31 and 32. Nobody can tell which H5 action a number refers to without cross-checking the event definitions, and a wrong number silently routes to the wrong handler or callback. I'd like every event-type reference in this activity to use the existing named event identifiers, so each case and callback lookup says which action it handles. Behaviour must stay exactly the same for every event.

Today the big switch on e.evnetType in the bridge handler uses raw literals for its cases: 22 for sharing content, 0 for calling, 6 for copying, 27 for base info, and so on up to 40 for opening a new web view. The same literals show up outside the switch. onActivityResult calls getCallbackName(31), getCallbackName(32) and getCallbackName(30) for the audio recording, video recording and payment results. uploadPhotos and openPhotoPicker call sendResultToJs(2, ...) on every failure and success path of image picking. The code works, but the only thing linking, say, case 31 to the RecordingActivity launch and to the 1110 result handler is that both use the same number.

The real problem is readability and fragility. callbackMap stores the JS callback under e.evnetType, and getCallbackName later reads it back with a number. If someone mistypes one of those numbers, the result goes to the wrong callback or to none, and nothing flags it. The event types already have names in InterActiveEvent, so the fix is to use those names everywhere this activity refers to an event type.

I'm using the existing InterActiveEvent constants instead of adding a local enum or a private set of constants in the activity. A second source of truth is exactly what I want to avoid. Switching the dispatch to an enum would also mean changing how evnetType arrives from the event object, which is beyond the scope here. Java switch cases need compile-time constants, so the InterActiveEvent fields have to be static final ints with constant initializers. I'll confirm that while mapping them. If any were plain static fields, the switch would simply fail to compile, which is at least loud.

The main risk is getting a mapping wrong. I'll check each constant's value against the literal it replaces. For example, ZCQ_PICK_IMAGE_ACTION must be 2, ZCQ_PAY_VIEW 30, ZCQ_RECORDING_AUDIO 31, ZCQ_RECORDING_VIDEO 32, ZCQ_CLOSEVIEW_ACTION 12 and ZCQ_TRACK_ACTION 13. If two constants shared a value, the compiler would reject the duplicate case labels, so that mistake can't slip through. A constant pointing at a different, unused number could, though, so the value check has to be by hand. I must also keep the existing fall-through from the close-view case into the track case exactly as it is. Only the labels change, not the control flow. The same goes for the statements that set callback to "" in cases like recording, location and image picking, and for the default branch.

Nothing else in this file needs to change. The request codes 1110 and 1111 are activity request codes, not event types, so they stay numeric. Likewise the type == 6 and showType == 2 checks are payload values, not event identifiers. Other places in the project that might still use raw event numbers are worth a later look, but I'm not touching them here.

For testing, the key property is that behaviour is unchanged. A test that sends a representative event for each type through the bridge should reach the same handler as before. That includes checking that a close-view event still finishes the activity and then runs the tracking logic. For the result paths, the JS string passed to loadUrl after image upload, audio recording, video recording and payment should name the same callback that was registered under that event type.